The TMDB v3 client in ApiClients sits in a public field with the generic name `retrofit`. The sibling clients all carry names that say which service they serve. This makes the v3 client easy to mix up with them. Also, a comment in the v3 builder no longer matches the code. Give the v3 client a name that says what it is, and drop the misleading comment, with no change in behavior.

ApiClients keeps one lazily built Retrofit per base URL: tmdbV4Retrofit, omdbRetrofit, openSubtitlesRetrofit and backendRetrofit. The v3 one is just `retrofit`, and it is public. getTmdbV3Retrofit checks it for null, builds it with the shared httpClient, the MAIN_THREAD callback executor, a Gson converter and the RxJava2 call adapter, then returns it. Inside that builder a comment says only v3 uses JsonConverters and the others share a converter. That is a claim about other builders that the comment doesn't back up, so I'd rather delete it than carry it forward.

I'm renaming the field to tmdbV3Retrofit to match its siblings. I could make it private, but it is public now, so I keep the visibility and only change the name. Anything outside reading `.retrofit` directly still needs a look and an update. Lazy init and the returned instance stay the same. A test should check that repeated getTmdbV3Retrofit calls return the same instance, with base URL pointing at the v3 API.